Several test drivers (Main8Driver, HomeDriver, VoiceDriver, ShopDriver, VideoRoomTest) each carry their own copy of the same sign-in helper. One shared way to sign a seed user in is wanted, so the drivers cannot drift apart and a fix lands in one place.

Each copy does the same thing. Under the backend state's lock it looks up the user by id, issues a new token, builds the public user and stores the init data through InitActModelDao. Then it stores the user through UserModelDao. VideoRoomTest's copy takes the lock through its own state helper and returns the public user from the lambda, but the effect is the same. AppDriver already exposes backend() and is what every driver and test reaches for. That makes it the natural home for a public static signIn, rather than picking one domain driver and having the others depend on it.

I move the body into AppDriver and add the fastjson, DAO, model and LoginApis imports it needs there. Then I delete the per-driver copies and point every caller at AppDriver.signIn. That covers HomeDriver.main, VoiceDriver.enter, VideoRoomTest's goLive and openRoom, ShopTabTest, HomeTabTest and VoiceRoomTest. Main8Driver's callers elsewhere still need a look, and now-unused imports in the drivers probably need removing too. This is a pure refactor. The existing tests that sign in "100001" and reach the main screen or rooms are what pin down that behaviour is unchanged.